In the voice screen fragment, the comment above the feature-gate call that explains its two callbacks has one line much longer than the lines around it. It should be rewrapped to the same width as the nearby comments so the block reads cleanly, with no change in behaviour.

Just before the voice request starts, the fragment sets busy, pendingFile and waitingForUnlock, then calls TranslationFeatureGate.run with two lambdas. A two-line comment explains them: the first deletes the file, unlocks the controls and restores the idle hint; the second goes on only if the recording is still current and visible. Its first line holds almost both sentences and runs well past the width of the comment just above it, so it stands out and is harder to read in a narrow editor or review pane.

I only move the line break. "second" goes down to start the next line, and every word stays the same. The code under the comment stays as it is: the generation check, the view and isResumed/isHidden checks, and the file deletion in both paths. A reflowed comment gives no behaviour to test. The work in the other files, which reuses the shared consent and splash helpers from AdsTest, does not depend on this and needs nothing from it.